Resource strings are looked up through `AppUtils.getString2` all over the app, including the picker's progress dialog, login, sect editing, orders and user screens. The lookups should go through the standard `AppUtils.getString` accessor instead, so the codebase has one consistent way to read string resources.

Today `showProgressDialog` in `KKPickerPresenter` builds its message with `AppUtils.getString2`. It picks `R.string.image_picker_trimming` for the crop scene and `R.string.loadingDialogTips` for everything else. The same `getString2` call shows up in many other places: toasts in the change-bind and sect screens, header "save" labels, the image-source menu items, the agreement span text, the pay button label and an error-message override in `CertInputViewModel`. The name `getString2` does not say how it differs from `getString`, and keeping two accessors side by side invites drift. So I am moving every caller to `getString` with the same resource id.

What I still need to check is that `getString` really returns the resolved text for a plain id, the way these callers expect. It is not clear to me what `getString2` did differently. The crop/non-crop choice and all surrounding logic stay as they are. After the switch, a project-wide search for `getString2` should come up empty across the Java and Kotlin modules, including files I have not opened yet. A useful test is that the progress dialog shows the trimming text for `ProgressSceneEnum.crop` and the loading text for any other scene.